AppUtils carries several duplicate entry points that only forward to another method. isInstalled forwards to isAppInstalled, share and shareText do the same thing, checkNickname and isNicknameValid both wrap isValidNickname, and focusInput and focusView both wrap showKeyboard. The duplicates make the helper class harder to read and maintain. Each behaviour should have a single entry point, and the app's screens should work exactly as before.

Right now AppUtils has pairs and triples of names for the same work. isInstalled just returns isAppInstalled. The real share-text body lives in share, and shareText only calls it. checkNickname and isNicknameValid both return isValidNickname. focusInput and focusView both call showKeyboard. I'll keep one name for each behaviour: isAppInstalled, isValidNickname, showKeyboard, and shareText, which now holds the ACTION_SEND/text/plain chooser body itself. I'd rather keep shareText than share because it says what is being shared, and share with that signature goes away. The remaining bodies stay as they are, so behaviour doesn't change.

The risk is callers. Every use of isInstalled, share, checkNickname, isNicknameValid, focusInput and focusView elsewhere in the project still needs a look and must move to the kept name, or the build breaks. The new Robolectric suites that exercise whole user journeys are the safety net. One example is the launcher case: it filters events for apps that aren't installed and leaves out the app's own event. Other journeys cover sharing and nickname entry. Those tests should still pass unchanged, which pins down that the merge didn't alter visible behaviour.